The start-up test borrows a location-manager shadow from the home test base, which exists only to accept the legacy GPS-status listener. That workaround is being retired from the home tests, so the start-up test should run under Robolectric's stock location manager.

Start is configured with the xhdpi qualifiers plus shadows = HomeTestBase.GpsStatusLocationManager. It imports HomeTestBase only for that. The shadow overrides addGpsStatusListener to return true, because Robolectric refuses the GpsStatus listener after SDK 30. HomeTestBase is dropping the shadow class along with its GpsStatus imports and the comment about it. Once that happens, Start would no longer compile. I am assuming LocationHelper no longer registers a GpsStatus listener, but I still need to check that before relying on it.

The fix is to drop the import and the shadows attribute and keep the qualifiers exactly as they are. I could copy the shadow into Start instead. That would keep a workaround alive for a call the app probably no longer makes, and it would keep the start-up test tied to the home tests' package. The risk is that LocationHelper still calls addGpsStatusListener, which would make Start fail at run time rather than at compile time. The test should show that Start boots against its collector, beacon, ad and app stub servers with no custom shadow at all.